When a user taps Save on the create-post screen with location services turned off, nothing happens. There is no message and no post, so the user cannot tell why saving failed. When location is on but the device is offline, an internet error appears after the location fix arrives, but the loading dialog stays on screen behind it and the screen looks stuck. Saving should tell the user to turn location on when it is off. When the device is offline, the loader should go away and the internet error should show.

In FragCreatePost, the save path only moves on when IRoidAppHelper.isLocationEnabled returns true, and in that case it calls getLocation. If location is disabled, the method simply returns, and the comment in the code says so outright. Inside getLocation, the location callback records latitude and longitude and then checks the network. If the network is available it calls callAddPostService. If not, it shows the internet_error alert, but it never hides the loader that getLocation started. Both are silent failures from the user's side: nothing happens at all, or a spinner stays up after the error.

The fix is small and local. When location is off, I show an alert with the location_off string through IRoidAppHelper.showAlert, the same helper the offline branch already uses, and I update the comment to match. In the offline branch of the callback, I call hideLoader before showing the alert. I keep the network check after the fix instead of moving it in front of getLocation. That keeps the current order and touches less. The string resource location_off needs to exist, which I still have to confirm.

The test in CreatePostTest has two cases. First, turn off both the GPS and network providers, tap btnSave, and assert that the alert message equals location_off. Second, clear the active network info on the shadow ConnectivityManager, turn location back on, tap Save, and keep a reference to the latest dialog as the loader. Then deliver a fix at 12.97, 77.59, idle, and assert that the internet_error alert shows and the loader is no longer showing. Finally, restore the original network info so the discard flow that follows is unaffected.